The note dialog needs labels for its «حذف» (delete) and «انصراف» (cancel) buttons. The reader looks these up in ComposableLambdas under weekdayLambda and dayLambda, but that class has no such fields. The dialog's buttons should show the same labels as the existing delete and cancel buttons.

ComposableLambdas holds public static final Q.a_2 fields and sets them in a static block. Most are built as new Q.a_2 with an integer key, a lambda source and false. The class already has deleteButtonLambda and cancelButtonLambda, which this same block initializes. What it lacks is a field named weekdayLambda or dayLambda. The reader probably expects those names for the note dialog, weekdayLambda being its mode 1 and the «حذف» label. The names look odd for button labels, but the calling side sets them, so I keep them. Note that SettingsLambdas.weekdayLambda is a different field in a different class, used for loadingLambda.

I can build new Q.a_2 instances with new keys, or I can alias the existing ones. Aliasing keeps the labels identical and adds no new keys, so I choose it. The assignments must come after deleteButtonLambda and cancelButtonLambda are set, or the class does not compile. I also add a short doc comment on each field. A test should check that weekdayLambda is the same instance as deleteButtonLambda, that dayLambda is the same instance as cancelButtonLambda, and that both are non-null once the class loads.